The message bar's send-button state can only be changed by assigning the Kotlin property; there is no ordinary method named `setSendButtonState` that callers can invoke explicitly. The photo-confirmation screen should be able to call `setSendButtonState(...)` directly and get exactly the current setter behaviour.

Today `sendButtonState` in `MessageBarView` is a `var` with a custom setter. The setter stores the value and updates the button: visibility is false only for `HIDDEN`, the button is disabled only for `SEND_DISABLED`, and the text switches between record and send. I can't simply declare `fun setSendButtonState` next to it. The property's generated JVM setter already has that name and signature, so Kotlin would report a platform declaration clash. I'll rename the property setter's JVM name with `@JvmName("sendButtonState")` to free up `setSendButtonState`.

The new function then just assigns the property. That keeps the visibility, enabled and text logic in one place. Kotlin property assignment still works. Any Java code that called the old generated setter will now reach the explicit function and get the same behaviour, though it's worth checking for such callers. In `SendPhotoConfirmationFragment` I'll switch the assignment to the method call. A test should check that each of `HIDDEN`, `SEND_DISABLED`, `RECORD` and `SEND` gives the same visibility, enabled state and text through either path.